The route-mode code is hard to read. The boolean that holds the route-mode state is called just `b`, and local variables have terse names like `wvud` and `connector`. The preference mode is passed as a bare `0`. I want clear names so the toggle logic is easy to follow and maintain, with no change in behavior.

In RouteModeDialog, the current state is read from IntPrefs.isRouteModeEnabled into a local named `b`. That value goes to updateStatus and into RouteModeConfirmListener. updateStatus also takes a parameter `b` and uses it to choose between the "status_yes" and "status_no" strings. The same pattern shows up in RouteModeConfirmListener and ViewClickDispatcher, which flip the value and write it under "web_video_cast_route_mode". There, getSharedPreferences is called with a literal `0`.

I'll rename `b` to `enabled` everywhere, since the name tells the reader what true means. In the dispatcher I'll rename `wvud` to `urlsDialog` and `connector` to `loadingDialog`. I'll replace `0` with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. All renames are local variables and parameters. updateStatus keeps its signature, so callers don't change. The only test worth pinning down is that toggling still writes the negated value and updates the status text.